The binding classes for conversation request rows and several other layouts read their default binding component through unclear imports, `i.m.d` / `i.m.f` here and `c1.b_2` / `c1.d_2` elsewhere. These names say nothing about their purpose and differ between files. The bindings should use the standard data-binding default component, so the code is readable and behaves the same across layouts.

Right now `ListItemConversationRequestBinding`'s static `inflate` and `bind` overloads each read `f.a` into a local `defaultComponent` of type `d`, then forward to the wider overload with `null`. The local is never used after that. Still, it ties the class to types whose meaning is unclear, and sibling bindings use yet another pair, `b_2` / `d_2`. The right equivalent is `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That is what this read stands for in standard generated bindings.

I could delete the unused local outright. But keeping the same shape as ordinary generated binding code keeps these files uniform and easy to compare, so I switch the type and source instead. The forwarding arguments stay `null`, so behaviour should not change. The same swap has to happen in every binding that imports the unclear types. After that I should check whether anything still references `i.m` or `c1`. A build that compiles and inflates one of these layouts is the main check.